The sync request in SyncAdapter sends a hardcoded server address, and many other socket and HTTP calls across the app embed their own literal addresses too, some pointing at different hosts. Endpoint addresses should be defined in one place so that changing servers or environments doesn't mean editing scattered strings.

Right now SyncAdapter builds its sync socket message by putting a literal address string under "url", next to the handshake data and latestRevision. The same habit appears across the codebase. Profile update, request status, messaging request, location update, auth, register, donor search and schema fetch each carry their own literal, and the hosts are not even consistent. That inconsistency is probably how calls end up going to the wrong server, and switching environments would mean finding and editing every one of these strings.

Other services already live in the services package, so I am adding a shared constants holder there. Each call site will refer to a named path such as the sync path instead of a string. The logic in SyncAdapter stays untouched apart from the import and the url value, so the JSON payload shape is unchanged. Other files move to the same constants at the same time. A test should check that the "url" field of the sync message equals the shared constant and that revision is still included.